The HP display code in ControlMiniGameCar is hard to read. `updateHp` takes a parameter called `shield` even though it is the current number of hit points. `setHp` takes five booleans named `ho1` through `ho5`, which say nothing about what they control. The ad text label on the game-over screen is centred by passing the bare literal `1` to `setAlignment`, so a reader has to know libGDX internals to tell what it means. I want these names and the alignment argument to state their intent, with no change in behaviour.

Right now `updateHp` switches on an int named `shield`. It maps each count to a call of `setHp` with five flags. `setHp` shows `Hp1`..`Hp5` from those flags. It also shows the matching `noHp` placeholder for each empty slot that exists under `localMaxHp`: slot one when `localMaxHp > 0`, slot five when `localMaxHp > 4`. The logic is fine. The problem is that `shield` suggests a different game concept than hit points, and `ho1`..`ho5` mean nothing. Anyone touching the HP bar has to work out the meaning from the body.

I'll rename the switch parameter to `numHp`. That matches the field name the mini-game level class already uses when it tracks hit points, so the two sides read the same. The five flags become `showHp1`..`showHp5`, since each one decides whether a filled heart is visible. Renaming these is purely local: Java callers don't depend on parameter names, so nothing outside the file needs to change. I'm keeping the five-boolean signature instead of switching to an int or array. Collapsing it would change how the switch is written, and that is more than this cleanup needs.

For the ad label, `setAlignment(1)` relies on libGDX using 1 for centre. `Align.center` says the same thing by name and keeps the same value, so the layout right after it stays the same. That is the width copy into `adText`, the zero x offset, and the width set on `groupAdMain`. This needs the `com.badlogic.gdx.utils.Align` import added next to the other libGDX imports.

Other files in this pass only drop redundant casts and locals, so there's nothing to coordinate here. Since behaviour must not change, a test should check that `updateHp` with each count from 0 up to `localMaxHp` still gives the same visible/hidden pattern for the `Hp` and `noHp` images. It should also check that the ad label still reports centre alignment.